When a hidden point on a segmented line is dragged and no listeners are registered, the handler does not record which feature slot the drag affects. Finishing the drag then works from a stale or wrong slot. It should sync the right features whether or not anyone is listening, because listener registration must not change how the line is edited.

In this drag handler, featureIndex is set in two places: after a new point is inserted (to 2 * dragIndex + 2), and when an existing point's drag starts (to 2 * dragIndex). Both assignments sit inside the `segmentedLine.listeners != null` block. The first comment there says onAnnotationDragFinished relies on featureIndex to sync and report the same three features. So if no listener is attached, featureIndex keeps whatever value it had before. The finish step then syncs features at the wrong position, or at an index that is no longer valid after the features list changed.

The fix is to move each assignment out of the listener guard, just before the `if`, so it always runs. Only building and sending the ImmutableSet of updated features stays conditional. The index math stays the same, and the listener path sees the same value it did before. The other option, guarding onAnnotationDragFinished on listeners, would skip syncing that has to happen anyway. A test should drag a point with listeners null and check that the finish step updates the dragged point and its neighbouring segments. It should do this both for a newly inserted point and for an existing one.